In the topic record screen, the RecyclerView field is named `list`. That name reads like a data collection, not a view, and it is easy to confuse with the adapters' data lists in the same class. The related activities (wrong-topic book, curriculum, question bank details) use inconsistent or leftover local names too. We want the view and popup variables across these screens to have clear, descriptive names. The code should read consistently and be easier to maintain, and nothing should change for the user.

Right now TopicRecordActivity keeps its RecyclerView in a private field called `list`. In initView it sets the layout manager on it and sets `adapter` as the first adapter. It also passes the view to both `adapter.setEmptyView` and `lessonAdapter.setEmptyView`. The two tab click listeners, on `tv_record_exam` and `tv_record_lessons`, swap the adapter on that same field. The lessons listener also starts a LessonsRecordLoader. Next to `adapter.getData()` and the item beans, `list` looks like a collection rather than a widget. That is the confusion I want to remove.

I'll rename the field to `recyclerView`. That matches what WrongTopicActivity's local variable is being renamed to, so the two record screens read the same. I considered a more specific name like `rvTopicRecord`, which would echo the layout id. But the shorter generic name is enough when a class has only one list view, and it keeps the sibling activities consistent. Elsewhere I am also dropping the Hungarian `m` prefixes, redundant casts on `findViewById`, and the magic `-2` popup height. The height gets the `WRAP_CONTENT` constant instead. The measure, focus and dropdown calls in those popups stay as they are. In this file the change is a pure rename: every use of the field goes through the same view, and the adapter swap and empty-view calls keep their order.

The edge case is the lambdas. The tab click listeners capture the field, not a local. I have to update every reference, including the ones inside the lambda bodies, or the build breaks. There is no behaviour to test. A compile check is enough, plus a quick manual switch between the exam and lessons tabs to confirm the adapter swap and the empty views still work.